The filter screen's tab strip needs to keep working now that the icons for each filter page are probably supplied as drawable resource ids instead of ready-made drawables. The selected tab should still show its active icon and every other tab its inactive one, both when the screen first opens and as the user switches tabs.

Right now FilterFragment sets each tab's icon with Kotlin property assignment, tab.icon = page.activeIcon or inactiveIcon. That form resolves to TabLayout.Tab's getIcon and setIcon(Drawable) pair, so it only compiles while the icons are Drawable objects. The page model is probably moving to @DrawableRes Int values. The other view model is also being called through getters now, like getLifeCycleObservers() and getPermissions(), so the page types are probably changing with it. Once the icons are Ints, property assignment no longer fits the type. Tab already has a setIcon(Int) overload that loads the resource, so I call that directly in all three listener callbacks and in the loop that sets the starting icons. The other route would be to resolve each drawable in the fragment with ContextCompat, which adds context handling for no gain.

The behaviour stays as before. onTabSelected and onTabReselected set the active icon, onTabUnselected sets the inactive one, and the loop gives tab 0 the active icon and the rest the inactive one. That loop is still needed because the listener does not fire for the tab that starts out selected. I still need to check that view_tab_icon exposes an ImageView that TabLayout fills when setIcon is called with a resource id. A test should check the starting icons and the icon swap after each selection change.